Several Robolectric test classes each carry their own copy of the steps that launch the app and reach the tab screen, plus their own small view helpers. When the launch flow changes, every copy has to be fixed by hand, and the copies drift apart. The update-check tests should reach the tab screen the same way the other suites do, through one shared path.

Right now the update-check test's openTabs builds MainActivity with Robolectric.buildActivity(...).setup(), follows it to the SplashActivity, idles 2000 ms, and follows the splash to the tab screen. Only then does it idle 8000 ms and join the HttpPostThread so the version check finishes. The same launch sequence is repeated in AlarmTest's tabScreen and MusicTest's openTabs, and SettingsTabTest already calls StartTest.openTabs(). So the shared helper exists, and this class should use it instead of its own copy. That lets me drop the MainActivity, SplashActivity and Robolectric imports and import StartTest. The 8000 ms idle and the join stay in this class, because they are about the update check, not about launching the app. The alarm and music suites get the same cleanup, moving to StartTest.openTabs, LightsTest.connect and SettingsTabTest.textOf.

I also change the stub server's base URL from 127.0.0.1 to localhost, so Urls.checkVersionUrl and Urls.apkDownloadUrl use the host name. I still need to confirm that localhost resolves to the address UpdateServer.start binds to under the test runner. The tests should still prove the same things as before: the check fires after the tab screen appears, the update dialog appears, and the APK download is served. The only differences should be that the screen is now reached through the shared helper and that the stub server's base URL uses localhost.